Job-posting (求人) updates and deletes never check whether the record changed after the screen loaded it. A stale copy can therefore silently overwrite or remove another user's edits. Such cases should fail with the usual exclusive-update error, as other screens already do.

AbstractKyujiAppServiceImpl is the shared base for the kyuji services. Nothing in it compares the updateno the screen holds with the stored row. A subclass that updates or deletes a posting works straight from the screen's copy, so a concurrent change is lost. Sibling services are getting the same guard. IntnIntuAppServiceImpl already compares updateno and throws StaleObjectStateException.

I'll add one protected helper to the base class so every subclass can call it before it writes. The helper loads the stored row through getKyujiDAO().findByPrimaryKey(kyuji.getComp_id()). If updateno differs, it throws StaleObjectStateException with SKyuji's class name and the key. I'm copying the intern service's rules. A missing stored row is not treated as an error here, and neither is a null updateno on the screen's copy. The curriculum service is stricter and treats a missing row as an error too. Each subclass's update and delete paths probably still need a look so they actually call the helper. Tests should cover three things: a changed updateno raises the exception, a matching one goes through, and a null updateno skips the check.